When a meeting document fails to load from the server and the phone has no local copy, the tidy-up screen stays open with nothing in it, and the user is stranded on a blank page. In that case the screen should close instead.

In MeetingTidyUpActivity's load callback, the failure branch hides the loading indicator and calls initProjectInfo only when mProjectItem is non-null, which is when onCreate found a local project. When there is no local copy, nothing else happens, so the activity remains open with no content. The existing comment already says mProjectItem is null only in that case. The simplest fix is an else branch that calls finish(). Showing an empty state or an error dialog is another option, but with no document to show, closing matches the intent of the branch best. The local-copy path stays as it is.

A test should reproduce the realistic case: a closed meeting appears in the list, the server then ends the login, and the user taps the row. I can get there by opening and closing a meeting, building MeetingsActivity, settling, and calling user/logout. Tapping row 0 should then leave the tidy-up activity finishing.